On the certificate screen, tapping pay can crash if the page data has not loaded yet. It also wrongly asks the user to add an address right after they picked or added one. Payment should start whenever an address is known, and a tap before loading should not crash.

In the pay button's click handler, after the network check, the code goes straight to mEntity.getAddress(). If the screen's data request has not come back yet, or it failed, mEntity is still null and the tap throws. Even with data present, the choice rests only on the address list inside mEntity. A user who has just picked or added an address probably has it stored in addressId, but the list is stale, so they get the "go add an address" prompt again. I want to guard the null entity by calling initData() and returning, so the tap refetches rather than crashes. Then I'll treat a non-null addressId as enough to go ahead with the progress dialog and order creation.

I prefer refetching to a toast because it recovers on its own. The user just taps again. I still need to check that initData() does not pile up duplicate requests if the user taps again and again, and that addressId is cleared when an address is removed. Tests should cover a tap with null mEntity (no crash, initData is called), a tap with addressId set and an empty list (payment starts), and a tap with neither (the add-address prompt).